Changing the account e-mail from account management does not work against our test server. The change page sends both the old and the new address RSA-encrypted, the server cannot read them, and the test only shows the refusal toast and checks that the account keeps its masked address. The phone-change, password-change and code/password login flows have the same limitation. The e-mail change should now complete end to end: the new address is checked as free, a verification code goes to it, entering that code binds it, and account management then shows the new masked address.

Today ChangeEmailTest has a single test. It signs in, opens account management, taps the e-mail row and fills in "wang@example.com" as the old address and "wang2@example.com" as the new one. It then waits for the toast saying the addresses went encrypted and cannot be read. It asserts that no verification page starts and that the e-mail row still reads "w***@example.com". The refusal happens because the page encrypts both addresses and the stub server cannot decrypt them. Once the server side can read what the page sends, that test asserts the wrong behaviour, so I am rewriting it to pin down the successful flow.

The new test keeps "wang@example.com" as the old address and types "li@example.org" as the new one. I picked a different domain so the masked result, "l***@example.org", cannot be confused with the old one. After tapping tv_next, I expect the page to start a ContainerToolbarActivity, which is the verification page, and I use AppTestSupport.nextStarted to get that intent. I build the activity from it, read the code from StubServer.lastVerifyCode() and put it into R.id.editText, then tap that page's tv_next. Next I expect an AccountManageActivity intent. I build it and wait until tv_email shows "l***@example.org". Waiting is better than asserting right away, because the bind info probably loads asynchronously. The assertEquals and assertNull imports go away, and ContainerToolbarActivity and StubServer are imported.

One edge case is the double-click guard. ClickUtils measures the double-click window with the wall clock, and the verification page's tv_next is probably guarded by it. A click on the verification page can come right after the earlier tv_next click on the change page, so it could be swallowed. I sleep 550 ms before that click and add a comment explaining why, so nobody later removes it as a stray delay. The phone test gets the same rework in parallel, and so do the password and login tests. Its verification click has no such sleep, so whether it needs one depends on how quickly that test reaches the click, and that needs a look.

The test should fix four things: the free new address leads to the verification page, the code the server issued is accepted, the flow returns to account management, and the row shows the new masked address rather than the old one. The class comment changes to describe this replacement flow instead of the plain refusal.